The recommended-jobs list on the recruit job screen does not show jobs correctly, because the recommendation response is read with the wrong shape and its fields are lost. Recommended jobs should appear with the same details as other job lists, so users can find and open them.

In RecruitJobFragment, the APP_JobRecommendation request builds its JsonCallback type as RecruitCommonListBean parameterized with RecruitJobBean. RecruitJobBean still has other uses; the other-brand recruit tab test still imports it. But the recommendation endpoint probably returns per-job items, not that structure. Gson-style parsing quietly skips fields that do not match, so the list gets entries with empty values instead of failing. The cause is the element type in the parameterized type, so the fix belongs there. I will switch it to ItemJobBean and leave RecruitJobBean alone for its other callers. The surrounding flow, including checkLoadComplete on error, stays as it is.

Whatever consumes the parsed result on success, such as the success handler's cast, the list that holds the jobs, and the adapter that binds them, probably still expects RecruitJobBean. That needs a look and has to change with it, or the build or the binding breaks. A test should start the fake backend, open the job tab, and check that a recommended job's title and company appear in the list. It should also check that tapping the job opens its details. An empty recommendation result should still end loading cleanly.